In several presenters, the methods a presenter calls on its fragment have exactly the same names as the model callbacks the presenter itself implements, such as onShareFamousFail or onNotificationLoaded. Reading or searching the code, it is hard to tell which layer a call goes to, and mis-wiring is easy. The view-facing methods should get names that are clearly distinct, with no change in behaviour.

Right now FamousFragmentPresenter implements model callbacks like onShareFamousLoaded, onFocusFamousFail and onAddFamousFail, and each one forwards to a view method with the identical name. A line like view.onShareFamousFail(showDialog, error) inside onShareFamousFail reads almost like a recursive call, and searching for usages mixes the model-to-presenter path with the presenter-to-view path. MessagePresenter and CommentPresenter have the same pattern. I'll rename the view side and leave the model-facing names alone. Those names probably belong to the model callback interfaces, so they stay as they are. Inserting "Data" gives onShareFamousDataLoaded, onFocusFamousDataFail, onNotificationDataLoaded, onMineCommentsDataFail and so on. It is mechanical, easy to apply to every presenter, and keeps the names recognisable.

This is a pure rename, so the routing stays exactly as it is. onFocusFamousLoaded still sends a non-1 code to the add-famous failure with showDialog false. onFamousLoaded still sends it to the focus failure with showDialog true. MessagePresenter keeps its dialog on a non-1 code. Whether those routings are right is a separate question and not something to fix in this change. The fragments (FamousFragment, MessageFragment, CommentFragment) have to rename their methods to match, along with any other presenters and views that follow this pattern; the compiler will catch any I miss. Tests should pin down that a code of 1 reaches the loaded method with the expected payload, and that a non-1 code reaches the expected failure method with the current showDialog value and bean.info.